After the adapter's list is replaced with new items, filtering still works against the list captured on the first filter, so a search can show items from an earlier list or miss the new ones. Filtering should always search the items most recently passed to updateItems.

Today updateItems clears the datas list and refills it with the new goods, then notifies the adapter. The filter's performFiltering captures mOriginalValues only when it is null, by pointing it at datas, and never resets it. Once one filter has run, datas may point at a filtered list. The snapshot then stays tied to the first capture, and a later updateItems fills whatever list datas points to at that moment. So filtering after new data can work against stale items.

The smallest fix is to set mOriginalValues to null inside updateItems. The next performFiltering then recaptures the current datas as the full list. I am choosing this over copying the list into a new snapshot on every update, because it keeps the existing lazy capture. The comment in performFiltering needs to be reworded to describe the new behaviour. A test should call updateItems after a filter has run, filter again, and check that the results come only from the new items.